For a cart of two discs with a $3.48 subtotal, picked up at Main Street Market in Springfield, IL, the cart and payment screens show a total of $3.76. It should be $3.65. The cart screen and the payment screen need to show the same corrected amount so customers pay the right price.

Today the cart screen for "Sunny Days" and "Little Bear's Trip" shows a subtotal of $3.48 in textSubTotal and a total of $3.76 in textTotalPrice. That puts $0.28 on top of the subtotal. The correct total is $3.65, which is $0.17 on top. The extra charge is probably a tax or fee, and it is probably worked out from the wrong rate or basis somewhere in the pricing path or in the data the test server hands back. I still need to look at where that amount comes from before I change it.

The fix belongs in that computation or in its input data. Editing how the total is displayed would only hide the mismatch. The RentalTest expectations then have to follow. The subtotal stays $3.48 and the pickup location text stays the same. The total assertion changes to $3.65 in two places: in the cart test, and in checkingOutHoldsTheDiscsAndPayingConfirmsThem, where PaymentActivity has to show the same figure. The fixtures used by other tests, such as BrowseTest, are changing at the same time, so I should make sure the rental test still uses the two titles it expects.